Several classes still import things that no longer resolve: `app.resource.getString`, `ProductConfigManager` and `UserServiceHolder`. The share-item banner adapter is one of them. It needs to compile against the current config manager, user manager and string utility classes, so the module builds again without changing what the adapter does.

This banner adapter imports `getString` from `app.resource`, `ProductConfigManager` from `com.selnenor.app.core.config` and `UserServiceHolder` from `com.selnenor.app.manager.user`. These are the same references being retargeted across other files. There they now point at `StringUtil.getString`, `ConfigManager` and `UserManager`, so these names probably no longer resolve here either. In Kotlin I can import the new classes under their old names with `as` aliases. That keeps every call site in the body untouched and keeps this fix to the imports. Renaming each usage is the cleaner long-term option, and it is what the Java files do since Java has no aliases. Here it would widen the edit with no gain in behaviour.

I still need to check a few things. `StringUtil` is already imported as `StringUtils`, so importing its member `getString` must not clash with any other `getString` in scope. `ConfigManager` and `UserManager` must expose the members this adapter calls, with the same signatures. A compile of the module, plus a quick look at a rendered share banner, should be enough.